The teacher app's API controllers sometimes leave callers hanging. A non-2xx HTTP response invokes no callback, and a network failure whose exception message is null or empty is dropped without a word. Every request should end in either onSuccess or onFail, so screens can stop spinners and show an error instead of waiting forever.

Today the onResponse handler in ScoreGradeTeacherMasterLookController calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true, and otherwise does nothing. The comments say so outright. onFailure reports through onFail only when StringUtils.notEmpty(t.getMessage()) holds. So an error status, or a throwable with no message, never reaches the caller. The same pattern appears in the other controllers, and each needs the same fix.

I will add an else branch that calls onFail(response.message()) when the response is present but unsuccessful. I will also drop the notEmpty guard so that every non-null throwable reaches onFail, even if its message is null. That leaves the StringUtils import unused here, so it goes.

Implementers of onFail now have to cope with a null or empty message, and that probably needs a look where they build user-facing text. Tests should pin down two cases: an unsuccessful response calls onFail with its message, and a throwable with a null message still calls onFail exactly once.